UiHelper no longer fits the rest of the app. It still builds its shared image display options through short, unclear package and method names. It also calls label, image, user and app-config accessors that do not match the ones the other code is moving to. The rest of the app is moving to the readable Universal Image Loader API, so this class has to follow, or the build will not line up. Behaviour must stay the same: the same caching, scaling and bitmap config for tag icons. Label colours, photo URLs and tag icons must resolve as before. The publish flow also needs a simple way to show or hide the activity's indeterminate progress indicator.

UiHelper holds one static displayOptions object that all tag-icon loads share. It is built through a chain of single-letter calls on com.a.a.b.c_2.a, with an import of com.a.a.b.a.d for the scale type. The names are unclear on their own. ImageLoadHelper, AdPagerAdapter, TopicListAdapter and ArmoryAdapter are all moving to DisplayImageOptions.Builder from com.nostra13.universalimageloader. A UiHelper that still builds c_2 would be the odd one out, and its options could no longer be passed to the reworked ImageLoadHelper.displayImage, which now takes DisplayImageOptions.

I map the chain call by call, using the same translation the adapters use. The old sequence is d(true), b(true), a(false), c(true), then a(d.EXACTLY), d(true), a(RGB_565), and finally a(). It becomes considerExifParams(true), cacheInMemory(true), resetViewBeforeLoading(false), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), considerExifParams(true), bitmapConfig(Bitmap.Config.RGB_565) and build(). The repeated considerExifParams is harmless, and I keep it so the chain matches its siblings call for call. Here I have no placeholders to carry over, unlike the adapters. The import of d goes, and DisplayImageOptions and ImageScaleType come in.

The model accessors need the same alignment. In the free-colour computation and in the label-to-JSON serialisation, label.getColor() becomes getColorType(). The JSON key stays "color", so whatever parses that string keeps working. In openPictureWithType the default image comes from getSmallUrl() instead of getDefaultUrl(). The big URL is still the first choice, and the blank check on it is unchanged. In the tag-icon binder, modUser.getEmojiKeys() becomes getTags(), the config map comes from getTagList() instead of getEmojiMap(), and each EmojiInfo icon comes from getIcon() instead of getIconUrl(). I still need to confirm that GroupLabel, Image, the user model, the app config and EmojiInfo really expose these names with the same return types. The code keeps assigning getTagList() to a Map<String, EmojiInfo>, so if the type is different it will fail here.

I leave the edge-case handling alone. A null user, or null or empty keys, still clears and hides the layout. Keys missing from the map are still skipped, and hasImages only turns true when a key resolves. An empty icon URL is still skipped by the isEmpty check. The tag caching that skips the rebuild for the same keys stays as it is. The colour removal still runs only when labels is non-null and colorMap is non-empty.

For the publish flow I add a small static helper. It takes a BaseActivity and a boolean and calls setProgressBarIndeterminateVisibility with it. I keep it a thin pass-through instead of managing a dialog. The caller decides when to show it, and the activity owns its own window feature. Whether each caller has requested the indeterminate-progress feature still needs checking on their side.

A test should check that the built displayOptions caches in memory and on disk, uses EXACTLY scaling and RGB_565, and does not reset the view before loading. It should check that serialised labels carry getColorType() under "color", and that colours in use are removed from the free list. It should check that openPictureWithType falls back to the small URL when the big one is blank. And it should check that the tag binder hides the layout for null keys and renders one icon per key that resolves.